The shared success handler reads ArCoreContentProvider.URI_MATCHER whatever its kind, so it only fits the provider's deferred module install. The download activity's deferred work needs the same kind of no-op handler. It should touch that activity's class (through DownloadActivity.TAG) instead of the provider's.

Right now SuccessCallback stores a kind but ignores it. onSuccess always reads ArCoreContentProvider.URI_MATCHER, so the only effect is possibly triggering that class's initialization. The sibling PropertiesCompleteListener does use its kind. Kind 1 reads the same URI_MATCHER. Any other kind reads ArcorePhenotypeUtils.phenotypeTag and logs "Failed to set runtime properties" on failure. I want kind 0 to serve DownloadActivity. I'm following the existing pattern of branching on kind rather than adding a new handler class. Kind 0 reads DownloadActivity.TAG, and every nonzero kind keeps the URI_MATCHER read, so kind 1 behaves as before.

PropertiesCompleteListener needs the matching split. Kind 0 reads DownloadActivity.TAG, kind 1 keeps URI_MATCHER, and the rest keep the phenotype logging. Both class comments need updating to match. The call sites that build these handlers with kind 0 probably still need checking. A test should confirm that kind 0 produces no output and no exception, and that kinds 1 and above still behave as they do today.